DYLoadingView's animator listener names its AnimatorListenerAdapter and Animator types by their full package paths inline, unlike the rest of the file, which imports what it uses. This makes the code noisier to read. It should use imported short names, with no change in behaviour.

Right now DYLoadingView registers an anonymous listener on mAnimator. The listener's onAnimationRepeat flips mSwapped on each repeat. The adapter and the callback parameter are both written as android.animation.AnimatorListenerAdapter and android.animation.Animator. Everything else in the file already goes through imports, for example ValueAnimator. So these two inline qualified names are just an inconsistency. Cleanup of this kind is happening elsewhere too, such as an unused java.util.List import being dropped in another file. I'm tidying this one while I'm here.

I'll import Animator and AnimatorListenerAdapter from android.animation next to the existing ValueAnimator import. Then I'll shorten the two references. The override signature stays the same type, so onAnimationRepeat still overrides correctly and mSwapped toggles as before. I don't expect a name clash, but the file should still be checked for any other type called Animator. No new test is needed. A build plus a quick look at the loading animation still alternating its swap on each repeat is enough.